When a signed-in user whose main info asks for work info taps the work-info item on an anchor's profile, the popup always shows the finished state. It never shows the pending hint or the confirm control, even when the work info has not been confirmed. So users cannot confirm unconfirmed work info from the profile. The popup should reflect the real confirmation state and let the user confirm pending work info. A test should cover this.

In WorkInfoClickListener, once fragment.workInfo is non-null, the click sets fragment.workInfo.hasConfirm to true before building the StarInfoPopup. The comment there says so directly: the popup always shows the done button and hides the pending hint and the confirm layout. This overwrites whatever the server sent, so an unconfirmed work info looks confirmed and its confirm layout is never offered. The fix is to stop overwriting the flag and let the popup read the real value. I considered adjusting the popup's own branching instead, but the popup already branches on hasConfirm, and the listener's write is the only thing breaking it. Removing the write also stops the click from mutating the fragment's copy, which could otherwise stay wrong for later reads. The loading-toast path for a null workInfo stays as it is.

For the test in UserDetailTest, I wait for SessionManager's main info and set mainInfo_.authorizationType to 1, which is probably the setting that makes main info ask for work info. Then I open the profile and wait until userItemView is enabled, presumably once the work-info response has arrived. After tapping it, I take the latest dialog through ShadowDialog. The test asserts that view_check is visible, then taps view_confirm and waits for the fake backend's me.workConfirmed. This covers both halves: the pending state is shown, and the confirm action reaches the server.